On the location details screen, saving can fail and leave the user stuck behind a progress dialog, or with no word of what went wrong. If the request fails or the form can't be built, the spinner should close and the user should see an error telling them to try again.

Right now save() in LocationDetailsActivity opens the progress dialog and builds the request map from spState, spCountry and spCity. If a spinner is empty, getSelectedItem() returns null and the getId() call on it throws. The catch then shows the general_error FailureDialog but never calls dismissProgressDialog(), so the spinner stays up behind the message. On the network side, onFailure dismisses the progress dialog but shows nothing, so a dropped connection looks like nothing happened. The fix is small. The catch dismisses the dialog before it shows the general error, and onFailure shows a FailureDialog with please_try_again.

The other form screens instead check the spinner before showProgressDialog(). Here I'm keeping the existing catch, since it already covers all three spinners and anything else in the block. I'm updating the comment so it states the dismissal. A test should cover empty spinners: progress dialog gone, general error shown. It should also cover a forced network failure: the try-again dialog appears.